The notice message implementation still exposes its pin and deleted flags under the old names (isTime, setUnread, setIsTime). The notice API describes notices as pinned or deleted, so the implementation has to match those names, both to build and to read clearly at call sites.

Right now NoticeMessageImpl overrides isTime(), and its builder overrides setUnread and setIsTime. The NoticeMessage docs already describe notices as "unpinned and not deleted" and take a hasDeleted flag. The abstract side probably declares isPinned, setDeleted and setPinned now, so these @Override methods have to be renamed to match or the class stops compiling. There is also a trap in equals: it compares this.isTime with that.isTime(). That call has to become that.isPinned(), or equality breaks as soon as the old accessor goes away.

I'm keeping the change narrow. The backing fields isTime and unread stay as they are, and so do the initBits bits they set (1 and 8). Renaming the fields too would spread into hashCode, toString and the constructor, which probably also use them. That makes for a larger and riskier change than the interface rename needs.

Callers such as buildNotice in ChatMessageMapper, and anything else still calling the old names, still need a look. A test should check three things. First, that setPinned round-trips through isPinned. Second, that equals tells apart two notices that differ only in the pinned flag. Third, that setDeleted still counts as initialised, so build() does not reject the message.